The launch activity's no-network handling calls the presenter's network check under an old name. The shared presenter base now exposes a single network-availability check, so the launch screen needs to use it to compile, and to keep showing the open-network dialog and detecting when the network comes back.

In netUnable, BaseLaunchActivity asks its BasePresenter2 whether the network is usable. If it is not, it hides the progress and opens the net-settings dialog. A later block, probably run while polling after the user is sent to settings, calls the check again. When the network is back, it cancels the timer, shows a success toast and calls netCanUse. Both places call isNetAvailable. BasePresenter2 is moving to app.base.presenter, and its one check is now isNetworkAvailable, which tests the active NetworkInfo for a connection. SimpleCoreExpandableListActivity is being switched from isNetConnected to that same name, so I'm unifying on it rather than keeping an alias.

The logic stays the same. There is still a null-presenter guard in netUnable, and the new check returns false when the context or ConnectivityManager is missing, so the dialog still shows in that case. This file's import of BasePresenter2 probably needs updating to the new package too; that still needs a look. A test should pin down that the dialog opens when the network is unavailable and that the poll stops and calls netCanUse once it returns.